The splash and title startup code uses names that say nothing about what the methods do. In LoadActivity, `isLocked` shows the logo and `onBackSelected` opens the title screen, and the runnables are just "step A" and "step B". TitleActivity has the same problem. Descriptive names are wanted, with the startup flow and its timing left exactly as it is.

In LoadActivity's setup, the code posts `LoadStepBRunnable` after 1500 ms. That runnable calls `isLocked`, which adds the full-screen logo, starts the appear and dissolve animations, and posts `LoadStepARunnable` after 2000 ms. That one calls `onBackSelected`, which measures the main layout and opens the title. Nothing about locking or back navigation happens, and "A" and "B" even run in reverse order. I'll rename the methods to `showLogo` and `openTitle` and the runnables to `ShowLogoRunnable` and `OpenTitleRunnable`, each named after what it triggers. In TitleActivity, `isLocked` only resumes the main music and `onBackSelected` picks the first screen, so they become `resumeMainMusic` and `openFirstScreen`, and `TitleTransitionRunnable` is updated to match.

This is a rename only. The delays, the animations and the method visibilities stay as they are. I still need to check that no other caller uses the old names, and that BaseActivity does not declare `onBackSelected` or `isLocked`, because renaming an override would quietly change behaviour. A quick check should confirm that the logo appears after 1500 ms and the title follows 2000 ms later, as before.